The bridge UI test has its own private recursive search for an EditText inside the modal's view tree. Other bridge tests repeat the same kind of helper code. Tests should share one view-lookup helper from the common test support, so that each test class stops carrying its own copy.

In the modal test, `findEdit` walks the view tree recursively. It returns the view if it is an EditText. If it is a ViewGroup, it searches the children in order and returns the first match, and otherwise it returns null. `AppTestSupport.systemWebView` does the same walk, but for WebView. I am moving to a generic `findView(root, type, predicate)` in the base class, with `systemWebView` delegating to it. That lets this test call `findView(decorView, EditText.class, view -> true)` and drop its private method.

The order stays depth-first, and the first match still wins, so the same EditText gets picked. The predicate lets later tests pick a view by text or by some other property without adding more walkers. Null is still returned when nothing matches. The visible test still sets the text "少放辣", clicks the positive button and checks the "content" field. That check already confirms the lookup finds the field. No new assertion is needed.